The Javadoc comments in SignInTest number the jobs they cover: "Job 1", "Job 2", and "Job 3". Two different sections are both labelled "Job 3", one for forgot password and one for the expired-password change screen. So the numbers are wrong, and they will drift again whenever jobs are added or reordered. The comments should name each job by what it does, not by a fragile number, so readers aren't misled.

The test class has section comments on the login-screen sign-in, on two-factor sign-in through otpScreen, on forgot password through forgotPassword, and on the expired-password flow through changeScreen. Each starts "Job N:". Forgot password and the statusCode 422 change screen both say "Job 3", so someone matching these to a job list would get confused. One fix is to renumber the last one to 4. But the numbering probably mirrors a list kept elsewhere, and it has already gone out of step once. Keeping numbers means keeping two places in agreement by hand, and the description after the colon already says which job each section covers.

So I'll drop the numbers and keep the "Job:" prefix with the existing descriptions word for word. This touches only comments, so no behaviour or test assertion changes, and no new test is needed. Other test files that use the same "Job N" convention may need the same treatment to stay consistent. That still needs a look across the project; only this file is touched here.